In the community one-line review feed, tapping the share button on a review card does nothing. Users should be able to share a review from the feed, the same way they can like it: tapping share should open the app's standard share sheet at the bottom of the screen, prefilled with that review's share link and a short description, so reviews can spread outside the app.

The fragment already wires the adapter's like button: it reads the position from the clicked view's tag, looks up the ReviewAllPhotosItemData in mAdapter.getDatas(), and fires a ReviewLikeRequest. The adapter offers setShareClickListener, but the fragment never sets one, so the share button has no handler. I'll add one next to the like handler and follow the same pattern: the position comes from the view tag, and the item comes from the adapter's data.

For the UI I'll reuse LitbSharePopupWindow rather than build a new dialog. I'll pass the activity, the activity title as the share title, the review_share_description_1 string, item.shareUrl and item.shareType, plus "review" and "community" as what are probably the source and page labels. Then I'll show it at the bottom centre of view.getRootView(). That means importing Gravity and the app's R class. I still need to check two things. First, the arguments have to match the popup's constructor order. Second, item.shareUrl might be empty for some reviews, and I'm not sure how the popup handles that. getActivity() could in theory be null if the fragment is detached, but a click only happens while the fragment is attached. A test should confirm that tapping share on a card opens the popup with that card's shareUrl and shareType.